The timeline adapter's thumbnail loading uses opaque Glide builder calls (b(), c(), o0()) that are hard to read and do not match the named Glide API. Readers cannot tell from the calls that the thumbnails load as centre-cropped bitmaps with a grey placeholder. The total-width accessor also sits oddly next to the manager's property-style accessors. Make this code readable and consistent with the rest of the timeline.

Both places where TimelineAdapter loads a frame into ivFramesVideo call Glide.with(context).b(), then load(data), then c(), a signature built from CoverSignature using path and thumbAtTimeUs, and o0() with a #474747 ColorDrawable. One of them also calls override(320, 180). From how they are used, b() should be asBitmap(), c() should be centerCrop(), and o0() should be placeholder(). I'm replacing the unclear names with those. The load chain, override size, signature key and colour stay the same, so cached entries and the way thumbnails look should not change. I should check that the Glide version in use offers these names on this request type.

getTotalWidth() adds up scale * pixelWidth over the items. TimeLineManager is also moving to properties: thumbHeight becomes public, and durationPx becomes a getter. So I'm turning this into a totalWidth property with a computed getter. Kotlin callers that use getTotalWidth() now need to switch to totalWidth. Java callers keep getTotalWidth(). I'll look for those call sites. A test should check that totalWidth equals the sum of scale * pixelWidth, including a shorter last cell. It should also check that an empty list gives 0.